The gallery row code refers to its views only by the row layout's generic names: imageView, indicatorOne, indicatorTwo, indicatorThree, cardView, circularProgress and progressBar. Reading the row logic, you cannot tell which indicator is the lock, which marks a finished download, which marks selection, or that cardView is the selection overlay. This makes the selection and download-progress code easy to misread and risky to change. The row code should name each view by its role, so the logic reads clearly. What users see and how the row behaves must not change.

GalleryListItem binds a GalleryStatusBinding row, and every view it uses has a generic name. The thumbnail is imageView. It is loaded from a camera URL built by CameraUrlBuilder, or from the local thumbnail URI when one exists. The lock state drives indicatorOne and the downloaded state drives indicatorTwo. Selection drives indicatorThree and cardView. cardView doubles as the overlay that stays up while a download runs. circularProgress animates download progress. progressBar shows while the stored progress is exactly 0. None of this can be read from the names, so each call site needs the layout open beside it.

The simplest fix would be to rename the ids in the row layout, as the gallery fragment and overview screens are doing with their own bindings. GalleryStatusBinding is a generated binding, though, and its ids may be used by other code or layouts that this work does not touch. I would need to check that first. Renaming the XML ids would ripple into every user of that layout. What I want is readable code in this class. So I will declare private extension properties on GalleryStatusBinding at the bottom of the file. They give each view its role name: thumbnailImage, galleryLockIndicator, galleryDownloadIndicator, gallerySelectedIndicator, selectedOverlay, downloadProgress and downloadWaitingSpinner. Each is a plain getter returning the existing view, so nothing about lookup or lifetime changes. Because they are private, the names stay local to this file.

With those in place I will switch every use in the class. That covers the thumbnail loading branch in bind, the lock and download indicators, and deselect. It also covers the reset path that nulls progress and hides the progress views. The rest are updateLocked, the delayed completion block in onDownloadComplete, resetDownloadUi, updateSelectionIndicators, animateProgress and bindDownloadProgress. The swap must be one for one. cardView must become selectedOverlay everywhere, including the places where it is shown because a download is running. It must not be mistaken for something else.

The logic itself must be untouched, and a few details are easy to disturb by accident. gallerySelectedIndicator keeps the setVisibleOrHidden(true) form, where the others use the default. deselect still keeps the overlay visible while isDownloading() is true. animateProgress still animates only when the truncated value is a multiple of 5. It still calls onDownloadComplete with the item's current binding rather than the captured one. bindDownloadProgress still treats any stored value outside 0 to below 100 as completion on rebind. The 500 ms delay before hiding the finished progress stays. The download indicator is still shown then only if the progress did not fail.

The gallery fragment and view model change at the same time. They rename their own binding references, and the view model calls isLocked() and isDownloaded() on items. Those calls have to compile against whatever the item exposes, which changes outside these hunks. The row layout file itself keeps its ids, so no XML work is needed for this class.

Since this is only a naming change, a test should pin the visible behaviour and not the names. A bound locked item should show the lock indicator. A downloaded item should show the download indicator. Selecting should show both the selected indicator and the overlay. Deselecting during a download should leave the overlay visible. Progress 0 should show the waiting spinner, and progress reaching 100 should, after the delay, hide the progress and overlay and show the download indicator. If such row tests already exist, they should pass unchanged.